The adapter that lets users tick a light into a group or zone leans on helper types from the project's `o` package for expandable lists and for logging. Other files are moving their logger imports to a single shared alias, and this adapter's expandable-list helpers probably no longer line up with what the project builds against. I want the adapter to build against the expandable RecyclerView library directly and use the same logger as the rest of the code. Tapping a group or zone row must still resolve to the correct group and child.

Today the adapter's `onClick` calls `itemClickListener.onListItemClicked()`. It then finds the enclosing RecyclerView with the static `ExpandableItemManager.findRecyclerView(view)` and gets the holder with `findContainingViewHolder`. It unwraps the flat adapter position through `WrapperAdapterUtils.unwrapPosition` and turns that into an expandable packed position with `mExpandableItemManager.getExpandablePackedPosition`. Finally it decodes the group and child with `getPackedPositionGroup` and `getPackedPositionChild`. `ExpandableItemManager`, `ExpandableRecyclerAdapter`, `ExpandableViewHolder`, `WrapperAdapterUtils` and `Logger` all come from `o`.

The advrecyclerview library already provides these pieces as `RecyclerViewExpandableItemManager`, `AbstractExpandableItemAdapter`, `AbstractExpandableItemViewHolder` and its own `WrapperAdapterUtils`. Other files now import `o.AppCompatDrawableManager as Logger`, so this adapter should follow that convention. I'll import the library classes under the current short names with `as` aliases. The class declaration, holder types and static packed-position helpers can then stay as they are, and the change stays small. Renaming every use would add noise for no gain.

Two calls do not map one to one. The library manager probably has no static `findRecyclerView`, so I'll use `RecyclerViewAdapterUtils.getParentRecyclerView(view)`, which does the same walk up the view tree. The instance method on the library manager is `getExpandablePosition`, not `getExpandablePackedPosition`. The rest of the file, including the holders and other adapter overrides, still needs checking for calls that changed name in the library.

The edge cases stay as they are. The listener sits on the tick's parent view, so the `!!` assertions on the RecyclerView and holder still depend on the view being attached inside a holder. The existing handling of `NO_POSITION`, which shows up while a holder is being removed or a layout is pending, stays in place. A test should tap a child row and a group row in an expanded list and check that the right group and child positions come out. It should also check that a click during removal, when the position is `NO_POSITION`, is handled without a crash.